In the HSV color picker fragment, the click binding list for mOnClick contains a bare numeric resource ID next to named R.id references. That literal can silently point at the wrong view after resources are regenerated. It should reference the intended view by its resource name.

Today the @Event annotation on mOnClick binds a set of views by R.id constants, but the last entry is the raw integer 2131364102. Resource IDs are assigned at build time, so a hard-coded number only matches while the generated R class happens to produce that exact value. Any change to the resource set can shift it, and clicks would then go to the wrong view or to nothing. The entry is also unreadable, which makes it easy to break by accident. I plan to replace the literal with a named constant, R.id.color_picker_hsv_fragment_value, so the binding follows the view however IDs are renumbered.

The named ID probably has to be declared in the fragment's layout or an ids resource, and I still need to check that. I also need to look at the switch in mOnClick, which dispatches on v.getId(). If any case compares against the same number, it has to use the named constant too. A test should pin down that tapping that view still reaches mOnClick and runs the intended branch.